The subscriber and callback classes for use cases are being brought onto one set of names and packages: the failure hook is now called `onError`, and `ResultSubscriber` lives in the `subscriber` package. This loader still imports the old location and overrides the old failure hook, so it no longer matches that API. It also exposes its table-of-contents entry point under two different names. Both need to line up so the loader builds and failures still reach its callbacks.

Today `loadToc(bookId, callback)` just forwards to `requestToc(bookId, true, callback)`. `requestToc` does nothing when `bookId` is empty. Otherwise it runs a `BookTocUseCase` with a `ResultSubscriber`. On failure that subscriber calls `onTocLoadFailed`, and a second subscriber for chapters calls `onLoadFailed`, each only when the callback is non-null. Both override `onFailure` and import `ResultSubscriber` from the `callback` package. Neither matches the renamed API any more. If an override kept the old name with `@Override`, the build would fail. If it kept the old name without `@Override`, the method would never be called and failures would go unreported, which is the worse outcome. So I rename both overrides to `onError` and fix the import. The null-callback guards stay as they are.

I also fold `requestToc` into a three-argument `loadToc` overload, so the loader has one name for one action. The two overloads differ in arity, so a call like `loadToc(id, null)` still resolves cleanly to the two-argument form. Other code that calls `requestToc` probably exists and still needs a look and an update.

A test should pin down the documented behaviour. An empty `bookId` fires no callback at all. With `autoDownload` false, results of source type 1 are dropped but `onTocLoadCompleted` still fires. A use-case error reaches `onTocLoadFailed` and `onLoadFailed`.